When two names lists are on screen or built one after another, list items pick up the click handlers and the detail-view and dhikr-button settings of whichever adapter was constructed most recently. Each list should keep its own handlers and flags, so taps go to the right screen.

Right now `listener`, `imageViewListener`, `ebcedListener`, `soundListener`, `hasDetailView` and `enableDhikrButton` are static fields on `NamesListAdapter`, and every constructor overwrites them. `ViewHolder` is a static nested class that reads them when it is created. So any holder created after a second adapter is built gets the second adapter's listeners and flags, even while it sits in the first adapter's list. The comment on these fields already describes this behaviour.

I'll make these six fields instance fields and make `ViewHolder` an inner class, so each holder reads the fields of the adapter that created it. I could pass the values into the holder's constructor instead, but making it inner needs fewer changes. `imageMaskColor` stays static; I'm leaving it alone here. Anything outside the adapter that does `new NamesListAdapter.ViewHolder(...)` or uses these fields statically will stop compiling and needs a look. Inside the adapter, instance creation should still work. A test should build two adapters with different listeners and flags, then check that a holder created by the first still uses the first adapter's values.